The live sensor screen now keeps its open CSV file under a different field name, so the dispatcher's branch that appends each reading no longer matches the activity and the build breaks. Readings should keep landing in the shared CSV file. The unused fragment-list branch should also go.

Kind 4 casts the target to SensorsActivity and writes the payload's toCsvLine() plus a newline through a field called writer. The activity now opens a BufferedWriter on sensor.csv in its cache and holds it as csvWriter, so I only point the write at that field. Everything else in the branch stays: any exception is swallowed, so a line that fails is lost. That includes the case where csvWriter is null because the file could not be opened, which ends in a caught NullPointerException rather than a crash. Writes are probably submitted through the activity's single-thread executor, which keeps them in arrival order, but that still needs a look.

Kind 27 casts the target to androidx.fragment.app.d0 and removes the payload, a c0, from its lists b and c. It relies on unclear internals of the fragment library. I believe nothing builds a DispatchRunnable4 with kind 27 anymore, but I still need to search every constructor call to confirm it. If a caller does remain, it would silently fall through to whatever the switch does for unknown kinds.

A test should check that running kind 4 appends exactly one CSV line ending in a newline to csvWriter. It should also check that a null writer causes no exception, and that kinds 26 and 28 behave as before.